The goblin race procedure is cluttered with redundant casts: integer literals are explicitly cast to double before being assigned to double variables, and the warnings or noise from this make the code harder to read. The assignments should stay behaviourally identical, just cleaner, consistent with other changed files.

In MakeGoblinProcedure each block declares a local double _setval and initialises it from an integer literal wrapped in a (double) cast, then stores it into IsRace, IsRace2 or RaceRanking on the player variables and syncs. Java already widens an int literal to double on assignment to a double local, so the cast adds nothing; it is just noise, probably flagged by a lint as a redundant cast. I drop the cast and keep the literal, which yields the same value (20.0 and 1.0) and the same bytecode semantics. I'm not rewriting the literals as 20.0 or restructuring the blocks, since the goal is a minimal, uniform cleanup across the procedure files; the other files with the same pattern probably get the same treatment.

There is no edge case: the values are small integers representable exactly as doubles. The existing comment about RaceRanking being set on every call stays as it is. A test would only confirm the player variables still read 20, 20 and 1 after running the procedure.